The lambda classes and helpers across the codebase, this interface-address lambda among them, are written against unclear single-letter types such as p4.j_2, o4.l_2, g4.h_2 and v4.f_2. That makes them hard to read and check. They should use the standard Kotlin runtime types and functions directly, and behave the same as before.

InterfaceAddressesLambda is a stateless shared INSTANCE. Its invoke casts its argument to NetworkInterface, takes getInetAddresses(), wraps the enumeration in g4.h_2 and passes that to v4.f_2.z. The class extends p4.j_2 and implements o4.l_2. Going by how the sibling classes are being moved, these are probably Lambda and Function1, so I make the class extend kotlin.jvm.internal.Lambda and implement Function1. I think the wrapping is an enumeration-to-iterator adapter turned into a sequence. That makes CollectionsKt.iterator followed by SequencesKt.asSequence the plain equivalent, and it keeps the return a lazy Sequence of InetAddress.

Some of the other classes are switching to Lambda, Function1 and Unit at the same time. Callers that expect the old interface type, such as whatever maps interfaces to addresses, probably need a look so they accept Function1. A test should pin down that invoking INSTANCE on an interface yields exactly its addresses, in enumeration order. It should also check that an interface with no addresses gives an empty sequence.